Several classes, this one included, carry explicit casts on values that already have the right static type: results of generic collection helpers such as firstOrNull, first, take and listOf(...).get, and a double value that is cast to double again before a division. The casts add clutter, hide the real types and draw IDE and compiler warnings. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, while every computed value and branch behaves exactly as it does today.

In this class, computeAverageValue and the method that builds the moon info both cast the result of CollectionsKt.firstOrNull(cell.getForecast()) to ProductInfo. The moon-age calculation casts timeAfterNew to double, but it is already declared double, and dividing it by the long 86400000L already gives a double. The weekday lookup casts CollectionsKt.listOf(new String[]{}).get(...) to String, although the generic call already infers List<String>. Each cast is a no-op at runtime. The (Date) cast on the parse result stays, because that value is not typed as Date at that point.

The removal only compiles if the generic signatures really carry the element type. So I still need to confirm that getForecast() returns a List<ProductInfo> and not a raw List. The same check applies to getAlerts(), getHourly() and the lists in HistoryStore, which get the same treatment. If any of them turns out to be raw, I will fix its declared type rather than keep the cast. I am not touching control flow or how missing values are handled. An empty forecast still makes firstOrNull return null, and the null checks after it still lead to the 22 default in computeAverageValue and to an empty moonPhase string.

Since the intent is zero behaviour change, the test value lies in existing or characterization tests. computeAverageValue should still return 22 with no forecast day and still average real temperatures. Moon age should still land in the range from 0 to 29.530588853 for dates before and after the new-moon epoch. A clean build with no cast-related warnings is the other check.